The container number validator does not build. It calls helpers named `fc.j_2`, `.d` and `yb.a_2.a`, whose meaning is unclear and which the project cannot resolve. I want the validator to compile using only the Kotlin standard library, with its current structure kept. It should be covered by a unit test that checks a known valid number, a wrong check digit, wrong lengths and a stray letter.

Inside the 11-character branch, `isValidContainerNumber` builds two pattern objects through `fc.j_2` and tests them with `.d`. It then turns the computed check value into an integer through `yb.a_2.a`. None of these names say what they do, and nothing in the file defines them, so the file won't compile. The closest standard equivalents are Kotlin's `Regex` with `containsMatchIn` for the pattern checks, and `roundToInt()` for the conversion, which needs a new import. `strCorrectCheckNum` is a `Double` holding a whole number in 0–9 (sum mod 11, then mod 10), so rounding is exact. I'm swapping each call one for one rather than restructuring the method, so the check-digit arithmetic and the comment explaining it stay untouched.

The regex checks still need a look afterwards. As written, the pattern comes from the container substring and is matched against a literal string, and the digit check only covers `substring(4, 6)`. The new test pins `CSQU3054383` as valid and expects false for `CSQU3054384`, a 10-character and a 12-character input, and `CSQU30A4383`. Whether that last case fails for the right reason depends on those checks and on how `correctCheckSum` is compared with the final character.